The Spring web setup creates missing source folders by passing a bare number as the resource flags. Readers cannot tell what that number means. It should be written so its meaning is obvious, matching the other setup and generation code, and behaviour must not change.

When the target folder does not exist, the setup delegate calls ResourceUtils.createParentFolders with the literal 1 as its second argument. That argument is probably the Eclipse update-flags value, passed on when the folders are created. In the Eclipse resource API, 1 is the value of IResource.FORCE, so the name carries the meaning and the value stays the same. I prefer the platform constant to a local constant or a comment, because it is the name every Eclipse developer recognises. The base class is being changed the same way, with 1024 becoming IResource.DERIVED, so both call sites will read alike.

The only other thing this file needs is an import of org.eclipse.core.resources.IResource. The exists() guard and the addition of srcEntry to cpEntries stay as they are. The folder is still created only when missing, and existing content is kept. I still want to check how createParentFolders uses its flags, to be sure it expects IResource update flags. Since the value is the same, no test should see any difference. A quick check is that a missing folder is still created, an existing one is left alone, and the classpath entry is added either way.